On Android 13 and later, the lock screen's screen-off receiver is registered at runtime without saying whether other apps may send to it. The platform now expects that choice to be explicit. The registration should keep working on new Android versions and still work on older ones.

LockScreenReceiver builds an IntentFilter with Intent.ACTION_SCREEN_OFF plus a custom "com.kuwo.player.intent.action.SCREEN_OFF" action. It sets maximum priority and calls context.registerReceiver with no export flag, then sets isRegist. From API 33 the platform wants dynamically registered receivers to declare exported or not exported. The custom action comes only from this app, so RECEIVER_NOT_EXPORTED fits. I expect the system-sent SCREEN_OFF to keep arriving regardless, but that still needs a look on a device. The flagged overload needs a version check, so below 33 I keep the existing two-argument call unchanged. I make the check against the literal 33, not a named version constant, to match the sibling edits.

I apply the same treatment across the other registerReceiver calls. LockScreenActivity's unlock receiver is app-internal, so it gets NOT_EXPORTED. The widget receivers in WidgetManger91 and WidgetLayout91 talk across apps, so those get RECEIVER_EXPORTED. A test should confirm that the custom screen-off broadcast from within the app still reaches mScreenOffReceiver on API 33 and above, and that registration on older APIs behaves as before.